The player menu has a "Show stats" entry, but choosing it does nothing. Picking it should show an overlay on the player with what is being decoded: the hardware/software decoder, mime type, resolution and codec for video, and the matching audio details. Picking it again should hide the overlay. This helps with diagnosing playback problems on devices. The video, audio and combined statistics classes that would hold this data also rely on helper classes with unclear names. They should use only standard Kotlin/Java facilities, and their text, equality and hashing behaviour should stay the same.

VideoStatistics is a plain value class with five fields: isHardware, decoder, mimeType, resolution and codec. Its constructor null-checks the four strings through i_2.f before assigning anything. equals compares the fields through i_2.a. toString builds its text through u_2.a and android.support.v4.media.a_2.a, and hashCode folds the fields through s_2.b. There is also a defaults constructor that takes a mask and an e_2 marker and always delegates to true, "UNKNOWN", "video/UNKNOWN", "UNKNOWN", "UNKNOWN". AudioStatistics and PlayerStatistics use the same kind of helpers.

I want to use these classes for real now: fill them when the player gets ready and show them from the ShowStats menu entry. So they have to rest on something dependable. The names u_2, s_2, i_2 and e_2 are unclear and tell me nothing, so I'll switch to what they evidently stand for. Null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker. All of these come from the Kotlin runtime the app already ships with.

For toString I'll use a plain StringBuilder. The existing call hands the builder, codec and '\n' to u_2.a, so I append codec, then '\n', then call toString(). The output still starts with "VideoStatistics\n\nisHardware: " and keeps the same field order.

For hashCode I could reach for Objects.hash, but that would change the values. Instead I'll spell out what s_2.b(str, acc, 31) evidently does, which is (str.hashCode() + acc) * 31. The order stays decoder, then mimeType, then resolution, and codec's hash is added last without the multiplier, as the comment says. The odd seed (hashCode != 0 ? 1 : hashCode) * 31 stays exactly as it is. This is meant to be a like-for-like rewrite, not a rework of hashing.

The edge cases are mostly about keeping behaviour. Null strings must still be rejected before any field is set, and equals must still check isHardware first and then each string in turn. The defaults constructor ignores its arguments, and I'm not touching it here. AudioStatistics gets the same treatment, with sampleRate appended in toString and added unmultiplied to the hash. PlayerStatistics switches to Intrinsics.areEqual, and its AppConfig import moves to config.AppConfig.

Outside these classes, ExoPlayerInstance needs an analytics listener that records the video and audio decoder names. On STATE_READY it builds a fresh PlayerStatistics from videoFormat, audioFormat and videoSize, treating a decoder named "ffmpeg" as software. MenuHelper's ShowStats branch puts playerStatistics.toString() into binding.overlayView and sets it VISIBLE or GONE from isViewSelected. The test should open channels, trigger menu item 7, and assert that the overlay is visible and its text starts with "VideoStatistics". It should then trigger the item again and assert the overlay is GONE. clickItem should scroll to the target row first, so rows further down the list exist before it looks them up.